Click handlers across the app still call the throttled-click helper in an awkward internal form: a placeholder 0L delay, a trailing 1 and a null, with comments explaining that the 0L is ignored. In this dialog that applies to the close button and the publish-issue and publish-poll options. Each call should pass just the view and the action and keep the helper's default anti-double-tap interval. That makes the code readable and stops it depending on the helper's hidden calling details.

In OperationDialog, ivClose, tvIssues and tvPoll each call ViewClickKt.clickWithTrigger with the view, 0L, an anonymous Function1 and then 1, null. By the comment kept above the first call, the trailing 1 marks the delay as unset, so the default delay applies and the 0L does nothing. Other screens do the same thing, some through clickWithTrigger$default. The placeholder arguments only make sense if you know the bitmask convention, and a reader could take 0L to mean "no throttling". I want every site to use a plain two-argument call (view, action). The click bodies stay untouched: dismiss, Navigator.toPublishIssue with the statistics report, and the poll flow followed by dismiss.

The main risk is behavioural. The two-argument form has to resolve to an overload that uses the same default interval as the mask path, not zero and not some other value. I need to check how clickWithTrigger is exposed to Java, for example through @JvmOverloads or an explicit overload, before relying on it. The same pattern appears in many other callers, so they should all move together, and any remaining $default or 0L, 1, null usages are worth searching for. The comment about the trailing 1 no longer describes the call and needs a look. A test should confirm that a rapid double tap on close, publish-issue or publish-poll fires only once, and that a single tap still dismisses or navigates.